When a user opens a drive's comments page from the comments button in its phone screen's top bar, types a comment and taps Send, the comment does not show up in that page's list. It should appear straight away, like any other comment on the drive. As things stand, a sent comment that does not show can lead people to think their message was lost and send it again. A regression test should cover this path, from opening the shared drive through to the sent comment appearing in the list.

PostMiDriveCommentTask writes the new comment row locally before posting it. The row gets the modified time, SEND_FAILED set to 0 and IS_NEW set to 0. It is inserted into the comments table, and then DRIVE_COMMENTS is notified so the chat list reloads. The row never gets a value for CommentTables.STATE. I think the comments list in MiDriveChatFragment probably filters or reads rows by that state. If so, a freshly sent comment with an unset state is reloaded but left out, which would explain why the notify fires and nothing shows. I still need to check the list's query to confirm which STATE value counts as visible, and whether the column's default differs from what the list expects.

The smallest fix is to give the inserted row STATE 1 at insert time, next to the other flags. Loosening the list's filter would be the wrong route, because the filter probably hides rows in other states on purpose. Patching the list in memory after sending would drift out of step with the database. I also need to check how the server sync later updates this row, so that setting the state early does not make it show twice or clash when the posted copy comes back.

The test should follow the real user path. It uses a phone-sized configuration, navigates to the shared-drive route and waits for MiDriveItemsFragment to be resumed with its top-bar comments button visible. It then taps that button and waits for MiDriveChatFragment's input. Next it types into addCommentInput, waits for sendButton to show, taps it and runs the pending actions. Finally it checks with commentShown that "See you there" is in the list.